Across the activities and tests, every lookup of a view by ID is wrapped in an explicit cast to Button, ImageView or TextView. These casts are redundant now that the lookup infers its return type from the assignment or parameter. They add noise and get flagged as redundant. We want them gone everywhere, with no change in behaviour.

In MoreActivity's onCreate, each button ID is looked up and cast to Button before it goes to loadingFormation, which takes a Button. The same cast appears when btn_set_weixin_load is assigned. Because findViewById is generic in its return type, the compiler infers Button from the parameter or field type, so the casts do nothing. The same pattern repeats in SettingAppActivity, the card activities (Xueyixue, Zhaoyizhao, KaoYiKao), MainActivity, HomePageActivity and the tests that pass the result to cardOf. I am dropping the casts in all of these places instead of, say, switching to view binding, because the aim is cleanup and not restructuring. Array element assignments like zyz_ivs[i] infer just as well.

Nothing else should change. btn_csjad still registers a listener and still has no onClick case, and I am leaving that as it is. The comments stay. One edge case to check: wherever the result feeds an overloaded method or a generic parameter, inference could pick a different type or fail. For cardOf, the parameter type probably drives it, but I should confirm that it compiles. The existing tests (HomePageActivityTest, CardScreensTest) should still pass with only their own casts removed, which shows the cast removal keeps behaviour the same.